The clear animation's update listener calls view-property helpers through names that say nothing, such as com.d.c.a_2.h, e and f. A reader cannot tell which calls set translation and which set scale without tracing each one. The same names appear in the clean-result, cleaner-frame and tab-scaling code. These calls should use the descriptive helper API so the animation code reads plainly. The animation's behaviour must stay exactly the same.

In onAnimationUpdate the listener takes the animated fraction. It slides headFrame from startTranslationY back to zero and changes adviceBg's height by heightDelta times the fraction. It moves adviceContainer down by offsetDelta times the fraction and scales it from 1x to 1.5x. The translation and scale writes go through com.d.c.a_2 under the single letters h, e and f. From how they are used, h sets translationY, and e and f set scaleX and scaleY. I'm swapping in the nineoldandroids ViewHelper methods setTranslationY, setScaleX and setScaleY, which take the same view-and-float arguments. That keeps the math and call order the same.

This should not be done file by file. Other files use the same helper: the clean-result setup uses b and c for the pivots, the tab listeners use a for alpha, and ClearFragment reads the header's starting offset through a proxy flag. Each of these needs the matching ViewHelper or AnimatorProxy name. This file keeps the framework ValueAnimator for now, so only the helper calls change. Nothing should move visually. A check at fraction 0, 0.5 and 1 should confirm the same header offset, advice height, translation and scale as before.